Logging in, restoring a saved session, guest login, storing deep-link referral codes and saving a user's job filter each go through their own numbered client class, such as ApiClient2 or ApiClient6. Screens and tests have to know which variant offers which call. The documentation already claims that every client name means ApiClient, so the code contradicts it. I want all of these calls reachable from ApiClient itself, under the names callers already use (loginWithoutPassword, loginWithPassword, autoLogin, guestLogin, hasStoredLogin, clearLogin, setCref, setUref, saveJobFilter), so there is one client to reason about.

ApiClient is the core of the HTTP layer. It runs requests on one shared OkHttpClient and reports results on the main looper. A 2xx status, or any status the request parameters expect, reaches onSuccess with the converted body. Other statuses reach onError with the body. A failure with no answer reaches onError(null). The class stores the session token from a login and sends it with every request. Plain calls such as apply are built from send(endpoint, new Request(params, callback, resultType)). The login family does not live here. SplashScreenActivity, OnboardingEducationFragment and ApiClientTest construct ApiClient2 for logins and referral codes, and ApiClient6 for saveJobFilter. ApiRequestCallback, which extends ApiClient.BaseRequest and adds 409 as an expected status, takes an ApiClient2 in its constructor.

The problem is the spread, not broken behaviour. Each caller has to pick the right variant. The class comment lists ApiClient2 as just another name for ApiClient, which is not true for the login methods. I want to move the methods themselves onto ApiClient. Keeping ApiClient2 and ApiClient6 as thin subclasses or aliases would leave two ways to do the same thing and keep the confusion alive. Once the methods exist on ApiClient, ApiRequestCallback can accept an ApiClient, and the call sites only need a type name swap. I'll drop ApiClient2 from the class comment.

The referral codes cref and uref have to be static. SplashScreenActivity sets them from the deep link's query parameters before any client exists, and they must ride along with whichever login comes next. A private helper builds the RequestParams for a login and adds each code only when it is non-null, so an absent parameter never becomes a null field. autoLogin and guestLogin post to "login" and "guest-login" with those params and the caller's desiredScreen. loginWithoutPassword and loginWithPassword add username, and password where given, and pass desiredScreen 0. requestLogin simply forwards to loginWithoutPassword. The fromChat flag is accepted but, as far as I can see, not used in the request; whether it ever mattered still needs a look. hasStoredLogin takes an Application and checks the preferences file for a "token" key. clearLogin clears that whole preferences file, not just the token, so I should check that nothing else depends on keys stored there.

saveJobFilter sends the filter as JSON under "jobfilter" and converts the answer to a JobFilter. I'm also adding updateSettings, which sends settings JSON with a null callback and no boolean result. I need to confirm that Request and the dispatch path tolerate a null callback rather than throwing on the main looper. I'm also adding ParamsRequest, a small Request subclass whose result is a Boolean saying whether the call succeeded. It probably serves callers that expect a request type by that name.

Beyond this class, the call sites change from ApiClient2 and ApiClient6 to ApiClient. That covers the SplashScreenActivity imports and usages, OnboardingEducationFragment, and ApiRequestCallback's constructor. The test also calls ApiClient.execute in place of ApiClient4.execute, so I should make sure ApiClient exposes execute with the same contract. After that, the numbered classes can probably go.

The tests should pin down the login story end to end. A login without a password answers a Login with status 409 that is not logged in. A wrong password does not store a session. A correct one sets app.user and makes hasStoredLogin true. With the user cleared, autoLogin restores the same user and local id, and clearLogin makes hasStoredLogin false again. Guest login should yield a guest user. Saving a job filter should return the stored location name.